The device row view holder types its three callbacks (device checked, device unchecked, label clicked) with `l_2` and `u_2`, unclear names imported from packages `M2` and `y2`, and calls them through an equally unclear method `e`. Nobody reading the class can tell what these are or what a caller has to pass. The callbacks should be typed as ordinary Kotlin one-argument functions returning nothing, so callers can hand in plain lambdas or function references. Selection toggling and label clicks must behave exactly as they do now.

Right now `bind` in DeviceItemViewHolder takes three `l_2<? super CaseDeviceEntity, u_2>` parameters, and the static helpers `toggleSelection` and `onLabelClicked` forward them and call `.e(data)`. Going by the shape, `l_2` is a one-argument function type, `u_2` is its "no result" return type, and `e` invokes it. Kotlin's standard library already has exactly this pair: `kotlin.jvm.functions.Function1` with `invoke`, and `kotlin.Unit`. Using those makes the signature readable, and a Kotlin lambda `(CaseDeviceEntity) -> Unit` passes straight through with no wrapper. The surrounding code is getting the same treatment, with unclear calls replaced by real API names such as `findRequiredView` and `setHideable`, so this view holder fits that work.

I keep the `? super CaseDeviceEntity` wildcard on every parameter. That way a callback written against a supertype of the entity is still accepted, and nothing that compiles today against the contravariant bound stops compiling for that reason. The logic in `toggleSelection` stays as it is: it flips `isActivated` first and then reads it. An activated view fires `onDeviceChecked` and a deactivated one fires `onDeviceUnchecked`, as the existing comment says. `onLabelClicked` still just forwards `data`. The imports swap from `M2.l_2` and `y2.u_2` to `kotlin.Unit` and `kotlin.jvm.functions.Function1`, and nothing else in the class needs them.

Whatever calls `bind` has to pass `Function1` values now. That is probably the device list adapter, and it still needs a look. If it already passes Kotlin lambdas, it may only need its own declared types updated. A test should cover three things. The first click on a row activates it and calls only the checked callback with the bound entity. A second click deactivates it and calls only the unchecked callback. A label click calls `onLabelClick` with that same entity.